MenuActionClickListener's constructors use parameter names like i, obj, obj2 and z. Nothing in the signatures shows which argument is the action code or that the boolean does nothing. Callers then have to read the constructor bodies, which is error-prone, especially in the overload that swaps the object arguments. The parameter names should state their meaning.

Both constructors store an int into the action field. The four-argument one copies obj into obj and obj2 into obj2, and it never reads its boolean. Javadoc is the only place that says the boolean is ignored. The three-argument overload assigns its first object to obj2 and its third to obj. Its javadoc already points out this swap. I'm renaming the int to action and the boolean to unused, so the signature itself says what the javadoc says. The same renaming is going on in MultiHolder and MultiTypeHolder, and I'm following their convention there.

For the swapped overload, I'm leaving the object parameter names as they are. The javadoc's wording about "first" and "third" object still matches. Renaming them to their target fields would make the declaration order look odd. Behaviour stays the same: every assignment keeps its source and target. Parameter names aren't part of the call signature, so callers don't need updating. A constructor test could check that each overload still puts the arguments into action, obj and obj2 as before, including the swap.